The record forms let someone submit a price that is not a whole number, such as "1500.5", and nothing covers this. A price with a fractional part should be refused with the price error message, just like an empty price. The form should then still accept a whole price and go on to keep or post the record as it does now.

FarmRecordTest is parameterised over each record form and opens it with the extras from the screen before it. It checks that an empty submit is refused, then fills the fields, picking a seller through container_selector_seller when the form has one. It then checks that a record made offline is kept, one made online is posted, and the kept one reaches the server when the hub opens online. No case tries a decimal price. Not every form has a price field, so I look up edit_price and run the check only where it is not null.

After the fields are filled I set the price to "1500.5" and submit. I assert that the dialog shows string_error_empty_price, the same string the validation probably uses for a missing price. I still need to check that the form really shows that message for a non-whole number. I dismiss the dialog with ok() and set "1500", so the offline and online paths run on a valid price. I also update the class comment to describe this.